The Base64 class builds its lookup tables with odd constructs. One table size is written as the character literal '\200' rather than a plain number, and two loops step their counter by casting to char. It reads as strange and is hard to check. The tables should be written plainly, with identical contents.

DECODE_TABLE is sized with the char literal '\200'. That is an octal escape, so its value is 128, but a reader has to work that out. In the static initializer, the loops over 65..90 and 48..57 advance with i = (char) (i + 1). For those small values the cast changes nothing, so the loops already behave like a normal increment. The middle loop, which fills the next run of ENCODE_TABLE, already looks fine and needs no change. I will write 128 directly and use i++ in the two loops. I'm not adding a named constant for 128. The array is only used inside this class, and a literal next to the declaration is clear enough.

Behaviour should not change at all. ENCODE_TABLE still gets 64 entries filled in the same order, and DECODE_TABLE keeps the same length. A test should check that all 64 ENCODE_TABLE entries match the expected alphabet in order. It should also round-trip a few inputs, including lengths that need padding, so any slip in table construction shows up.